When the wardrobe is reopened in interiors 25 and 28, or in interior 10 in episode 1, the cursor does not land on the previously chosen preview cell. The saved index is written to a start offset instead of the wardrobe's cursor cell. It should restore the cursor correctly.

In GameMenu, the two branches that handle the wardrobe screens (screenId 25, 28, or 10 when episode is 1) set iATB_len to 1. They then compute 3 + 11 * savedIndex and write it to GameState.startOffset. The wardrobe's selected cell is read from GameState.curValue, though, so the restored position never reaches the cursor. The value, not the formula, is going to the wrong field. The arithmetic looks right: savedIndex 1 gives 14, the cell the closet's second preview uses. So I keep the expression and change only the target to curValue. I also fix the comment's example to match.

The same wrong-field pattern appears in EventPlayer, where scrollOffset gets 3 + savedCursor * 11 in two places, and in buildUniqueIndex, where scrollOffset gets 3 + stageOffset * 11. Those need the same retarget so every restore path agrees. I should still check whether anything else reads startOffset and expects this value. A test should open the closet in interior 28, move back to page 1 and right, and assert curValue is 14.